Loading the foreign keys between an entity's tables for their aliases only ever finds constraints stored under product family version 100, whatever version the caller is working in. For any other version, the entity's FK_ORDERS_CUSTOMERS and FK_LINES_ORDERS style relationships come back empty or wrong. The lookup should return the foreign keys of the version passed in, so the entity's joins reflect the version being worked on.

In loadConstraintsForAliases, ALL_REF_CONSTRAINTS_SQL joins AM_META_CONSTRAINTS for the FK and PK and XP_ENTITY_TABLES for the parent and child tables. It filters on FK.STATUS = 'ENABLED' and on FK.PRODUCT_FAMILY_VERSION_ID = 100, which is a literal. The only bound values are entityId, bound twice for PT.ENTITY_ID and CT.ENTITY_ID. The pfv value the method already works with never reaches the query, so any version other than 100 gets version 100's constraints, or none. I could concatenate pfv into the string the way tablesList is, but a bind parameter is cleaner and matches how entityId is handled. The PK side is reached through FK.R_META_CONSTRAINT_ID, so filtering only the FK row on version is probably enough, though that is worth a check.

The new placeholder comes before the two entity ones in the SQL text, so the indexes shift. pfv becomes parameter 1, and entityId moves to 2 and 3. Getting this wrong would bind the version into an entity slot without any error, so the order matters. A test should call the method for an entity's CUSTOMERS, ORDERS and LINES tables at a version other than 100. It should check that FK_LINES_ORDERS and FK_ORDERS_CUSTOMERS both come back, and sort the names because the query has no ORDER BY. I still need to confirm which of the test's two numeric arguments is the version and which is the entity id.